The METAR fetch code is hard to read. It passes a bare 0 as the HTTP method when it builds the JSON array request, and its error handler names its error argument `it`, which looks like a lambda parameter. Make the request method and the error parameter self-explanatory. Fetch behaviour must stay the same.

In `MetarFetcher`, the request helper builds a `JsonArrayRequest` with a literal 0 as the first argument. That 0 is Volley's value for GET, but a reader has to know this to see it. The fix is to use Volley's named constant `Request.Method.GET`. It has the same value, so the request stays a GET and nothing on the wire changes. To reach the constant, the file needs `com.android.volley.Request` imported. I'd rather reference the constant than add a comment next to the 0, because a comment can drift out of date and the constant cannot.

`onFetchError` takes its `VolleyError?` as a parameter named `it`. That name is misleading on a normal function, so I'll rename it to `error`. The body still ignores the error and calls `callback(null)`, which matches the doc comment that any network error yields null with no retry. Call sites should be checked, and probably pass the error positionally, so the rename shouldn't break them. A test should confirm that the fetch still issues a GET and that an error still delivers null to the callback.